Reminders for to-dos that have not been saved locally all share a single alarm. That happens, for example, when someone answers a shared to-do. Each reminder replaces the one before it. Every task should keep its own alarm, so that reminders for different to-dos all fire.

Today `queryMatterId` looks up the local `DTOToDoTask` by task id and returns its `get_id()` as the alarm request code. When no row exists it falls through and returns 0, which is the same value the method returns after a SQLException or `DBNotInitializeException`. Every task that is not stored therefore gets request code 0. The pending intents collide, so each new reminder overwrites the earlier one. That is probably the case for a shared to-do answered from an invitation.

Rather than hashing the task id into a number, which could collide and would not match the row id used once the task is saved, I'll create a minimal `DTOToDoTask` row holding a `ToDoTask` with only its id set, and return the new `_id`. That gives a stable, unique code that later lookups by task id will find again. Returning 0 stays only for database failure, and I'll update the doc comment to say so. I still need to check that a later full save of the task updates this row rather than inserting a duplicate. A test should answer two shared to-dos with reminders and assert that the alarm manager holds two distinct scheduled alarms.